BrandUseCasesFactory, which builds FindMoreBrandsViewModel, is typed against two names whose meaning is unclear: it implements e_2 from p10, and its list and action use cases take e0_2 from t20 as input and output. Readers cannot tell that this class is a Dagger factory, or that those use cases take no real argument. The sibling view-model factories have the same problem. The class should be declared as a standard Dagger factory, and its "no value" use-case parameters should use Kotlin's Unit. Its six providers and their order should stay exactly as they are.

Right now BrandUseCasesFactory implements e_2<FindMoreBrandsViewModel> and holds six providers: AppLogger, a Brand-to-LoginStatus observable use case, a Brand completable use case, a use case producing List<Brand>, a plain UseCase, and t_2. Two of these are typed with e0_2. The list use case is ObservableUseCase<e0_2, List<Brand>>, and the plain one is UseCase<e0_2, e0_2>. The constructor, create and newInstance all repeat these types, and newInstance passes the six arguments straight to the FindMoreBrandsViewModel constructor. The class comment says it keeps no view model, so every get() returns a new one.

The trouble is readability and consistency, not behaviour. From the way the class is shaped, e_2 plays the role of Dagger's Factory: create, newInstance and a per-call get() are that pattern. e0_2 is used where a use case takes no meaningful input or gives no meaningful result, which is what Kotlin's Unit is for. I want to import dagger.internal.Factory and kotlin.Unit and use them directly. I will not add local aliases or wrapper interfaces. A wrapper would keep the indirection that makes the code hard to read, and the other factories, ProfileViewModelFactory, NavigationPresenterFactory2 and PaymentViewModelFactory, are moving to the same two real types. PaymentViewModelFactory uses a fully qualified name for Factory instead of an import, but it points at the same types. I am leaving t_2 from u10 alone. Its meaning is just as unclear, but nothing here shows what it should become, and guessing would risk a wrong type.

The change has to be consistent across the class: the field declarations, the constructor parameters, create, and newInstance must all switch together. Otherwise the generic types will not line up and the assignments will not compile. Nothing about order changes. newInstance still passes sessionRepository, brandUseCase, brandCompletable, brandListUseCase, useCase and logger to the view model in that sequence. The constructor and create signatures must also keep their current parameter order, because callers bind by position. This matters most for the two Unit-typed parameters. Their output types differ (List<Brand> versus Unit), so a swap between them would still fail to compile, the same point NavigationPresenterFactory2's comment makes about its own Unit-input pair.

What else needs a look: FindMoreBrandsViewModel's constructor must now accept ObservableUseCase<Unit, List<Brand>> and UseCase<Unit, Unit>. Whatever binds those use cases in the Dagger graph must provide them under the Unit types, or injection will not resolve. Any other file that still refers to e_2 or e0_2 probably needs the same treatment, and I should search for leftovers.

A test should pin down that create(...).get() hands back a FindMoreBrandsViewModel built from the exact instances each provider returns, in the declared order. It should also check that two get() calls give two distinct instances, matching the class comment. A compile-level check is also worth having: the factory should be assignable to dagger.internal.Factory<FindMoreBrandsViewModel>, so the graph accepts it.